When a resource update arrives (interface "res", theme, "TransBusinessEx" business definitions, or images, whether first download or version upgrade), the app currently republishes the page just before it swaps in the new bytes or starts image downloads. It does the same again at the end when `CTrade.instance.pageLoaded` is set. This leaves any active input open and keeps the user on a page whose definitions are about to change. Instead, every one of these points should close any open input and leave the current page first, so the new resources take effect cleanly.

Right now every branch of the update flow calls `CTrade.publishPage()`. It does this after a successful `downloadFile` for "res", "theme" and "TransBusinessEx", and after collecting a non-empty `images` map. It does it on both the fresh-download path and the cache-versus-server upgrade path. It does it once more in the closing block guarded by `CTrade.instance.pageLoaded`, under the comment about publishing the new interface. In each update branch the call comes right before `configXmlBytes`, `layoutXmlBytes` or `styleXmlBytes` is overwritten and saved with `saveToCache`, or before the `imageLoader.download` loop starts.

The problem is what that step does at those moments. The new bytes are about to replace the definitions the current page was built from. Republishing at that point probably leaves an input field or soft keyboard active on a page that is going stale. What is really needed is to dismiss the input and exit the current page before the swap, and then let the normal flow rebuild from the new data.

I could change the body of `publishPage` itself, since every call site here goes through it. But that method name says "publish", and it is probably called from places outside this update flow that still want the old behaviour. Rewriting it in place would quietly change those callers. Nor do I want to add a second call beside each `publishPage` call, because that would leave nine spots that must stay in step. So I'm calling a separate `CTrade` routine, `hideInputAndExit`, that does exactly this, at every one of these points. I'll keep the position of each call the same, ahead of the byte assignment and ahead of setting `pageLoaded` where that happens nearby.

Some edge cases. The images branches call the routine before downloading, so if the download loop fails partway, the page has already been exited. That ordering is the same as today. The final block runs whenever `pageLoaded` is true, so when a single update branch already ran, the routine is called twice. It therefore needs to be harmless when no input is open and the page has already been left. I still need to check that `CTrade` gets this method, and whether `publishPage` has other callers that should keep it or should be renamed as well.

A test should stub the download and cache calls and feed in each update kind, both new and upgraded. It should assert that the hide-and-exit routine runs before the matching byte field changes, and that it runs again in the `pageLoaded` block. A second case should check that calling it twice in a row has no bad effect. A third should check that when `bt` is null or empty, or `images` is empty, it is not called from that branch.